When the scene load threads' queues are off, a queued animable has nowhere to go. It should be handled on the calling thread the way a load thread handles one it takes from its queue. Otherwise entities queued in that mode never get uploaded or lit.

Today Animator has applyLights, which only marks an entity dirty. Nothing in Animator handles an entity on the calling thread the way a scene load thread does. AnimableUtil.queueAnimable probably needs such a step when the queues are off, and SceneData is gaining a sceneNodes queue for exactly those animables. The work a load thread does per entity is short. If needsUpload is set, it uploads through WorldUtils.graphicsToolkit. Otherwise it applies lights and, when EntityQueue.textRenderer is set for the debug overlay, draws the queue's label at the entity's screenX and screenY. I'll mirror that in a static addToScene that takes the entity and its queue, so the label comes from the queue.

applyLights needs a lights array. I'll keep a private static one of eight slots rather than allocate per call. It stays empty for now, which is fine while applyLights only sets dirty. The upload path never lights the entity, and the label is drawn only on the lighting path. The toolkit could be null at upload time, so the callers still need a look. A test should check that an entity with needsUpload set is uploaded and not labelled, and that any other entity ends up dirty and is labelled only when textRenderer is set.